When the single-click aspect lets a click through on the real-name failure dialog, the click should be handled by that dialog's own click logic. Today it goes to a generic alternate action on a shared dialog type, so the dialog may not react correctly to the view that was tapped.

Right now RealNameFailureInvoker.run ignores its args array. It casts state[0] to AdvisedDialog and state[1] to JoinPoint, then calls AdvisedDialog.runAlternateAction. That action does not know which view was clicked. RealNameFailureDialog should handle the click itself, the way QRCodeDialog and InputOneDialog, whose invokers are being cleaned up alongside it, do: each gets an onClickBody taking the dialog, the clicked View and the join point. QRCodeDialogInvoker is moving the same way.

I'm keeping the closure's captured state as the only source of values. state[0] becomes a RealNameFailureDialog. The clicked view comes from the join point's getArgs()[0], not from the run array, since that array is unused. This assumes the join point is built with the view as its single argument, as ContinueReturnCarDialog's Factory.makeJP call does for onClick. I still need to check that RealNameFailureDialog's own onClick builds it the same way.

The casts will throw if state holds the wrong types, so the state array the dialog builds has to match. That dialog's onClickBody also needs to exist and to match the signature I call. A test should click each button through the aspect and check that onClickBody receives the same view that was clicked.